The nav argument and direction classes for the elabgids graph compile and behave correctly. Still, a few spots read awkwardly: a redundant cast, a hash written with a literal in place of the accumulator, and a copy constructor that goes through a throwaway local. Tidy these so the code reads in the usual idiomatic form, with no change in behaviour.

In NavElabgidsArgs, fromSavedStateHandle casts the result of savedStateHandle.get to String. That get is generic, so the target type is inferred and the cast adds nothing. hashCode starts result at 1 and then writes (31 * 1) instead of 31 * result. The value is the same, but the literal hides the usual accumulator pattern and would go wrong if another field were hashed ahead of it. The Builder copy constructor creates a local HashMap, assigns it to this.arguments, and then fills it through the local. I want to assign the new map and call putAll on this.arguments directly.

None of this should change behaviour. A null location still hashes to 31, as the comment says. Key presence still plays no part in the hash, and the builder still copies the map, so later setter calls leave the original untouched. The hashCode in NavElabgidsDirections uses the same pattern and gets the same rewrite; with a null location it should still give 961 plus the action id. A test should pin those hash values and check that the builder copy stays separate from the original.